PinEntryBaseBinding refers to its data binding superclass and component through the unclear names androidx.databinding.k_2 and e_2. It should use the real ViewDataBinding and DataBindingComponent types, so it compiles against the actual androidx data binding library and matches the other binding base classes.

PinEntryBaseBinding extends androidx.databinding.k_2. Its constructor takes an androidx.databinding.e_2 bindingComponent and passes it to super with the root view and 0. It then stores five final view references (ivBack, pinView, tvTitle, txtError, tvNegative) with no null checks. The names k_2 and e_2 are unclear, and the real library offers no such types. I read them as ViewDataBinding and DataBindingComponent, since the super call has the ViewDataBinding shape: component, root, local field count.

The fix is a straight rename of the superclass and the constructor parameter type. I keep the fully qualified form the file already uses rather than adding imports. Field assignment, the order of arguments and the super arguments all stay as they are. The other base bindings need the same rename, and so do the concrete subclasses, whose constructors pass a component through. Any static helper calls on k_2, like the one PlaceholderBinding makes, become ViewDataBinding.mapBindings. A compile check is the main test. A small instantiation test could confirm that each view argument lands in its matching field.